The tab-indicator widget code is split across several package copies, and each tab adapter imports its indicator classes from a different one. Each copy also brings its own dp-to-px helper. The home tab adapter still uses one of the old copies and its helper. That makes the duplicates hard to remove, and a fix to one copy may never reach the home tabs. The home tab bar should use the same shared indicator classes and density helper as the other tab adapters, and look and behave exactly as it does now.

Today HomeTabNavAdapter imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator from the buildins.commonnavigator packages. It sizes its indicator with UIUtil.dip2px: line height 0, round radius 1.25 and line width 27, in mode 1, with a white colour set through setColors. The other adapters are moving to the common.navigator packages and to app.common.util.DisplayUtils. Leaving this file alone would keep a whole old package copy alive just for the home tabs. So I am repointing its imports to common.navigator and switching the helper to DisplayUtils.dp2px. I am not keeping a local wrapper around UIUtil, because that would keep the old copy around.

The swap is only neutral if DisplayUtils.dp2px works as a drop-in replacement. The 1.25 radius is a double literal, so I need to check that dp2px accepts it, either through a double parameter or an overload. If it only takes a float, this will not compile. I also need to check that its rounding matches dip2px. A sub-integer difference on a 1.25dp radius could change the pixel value. The zero height stays zero either way, so the line stays invisible. Mode 1 in the new LinePagerIndicator is MODE_WRAP_CONTENT, and setColors there takes Integer varargs, so the existing calls should carry over. TabNavigatorAdapter's overrides are being renamed from createIndicator and createTitleView to getIndicator and getTitleView. This file's overrides probably need the same renames to match the shared base class, and that still needs a look.

A test should check that the adapter compiles against the shared classes. For a fixed display density, the indicator's height, width and radius in pixels should match the old values. The home tab bar should still show no visible line.